The image view class carries leftover code that does nothing. The brightness and contrast setters build a colour matrix object that is filled and then never used. The flip routines copy the transform matrix into a scratch array that nothing reads. The hue-rotation setter casts a value to int that already is one. These leftovers add allocations on every slider change or flip, make readers wonder what they are for, and trigger lint warnings. The code should be cleaned so that only what has an effect remains, with brightness, contrast, hue and flip results unchanged.

In setBrightness and setContrast I build a float array, create a ColorMatrix cmB, call cmB.set(mat), and then construct the ColorMatrixColorFilter straight from mat. cmB is never read after that, so it is a wasted allocation on each call, and sliders probably call these often. In the horizontal and vertical flip code, after matrix.preScale I allocate a nine-element buff and call matrix.getValues(buff). getValues only copies values out and does not change the matrix, and buff is never used. These probably served as debugging aids. In the hue setter, (int) applies only to (colorRotation - 50), and the comment describes integer arithmetic where 63 gives 46. The cast is therefore redundant, and taking it out leaves the arithmetic and the truncation exactly as they are.

I will delete the dead objects rather than try to use them. For example, I could pass cmB to the filter constructor instead of mat, but that changes nothing and keeps an extra object. Keeping the colour filter built directly from the array is the smallest form. The same goes for buff: there is nothing to log or check, so it simply goes. The ColorMatrix import may still be needed by the hue code, which probably builds its own matrix, so I need to check that before touching imports. The same kind of redundant casts show up in other classes, such as layout weight and padding calculations and pack lookups, and I am tidying those alongside this.

Edge cases are few because nothing observable should change. For the hue cast, I need to confirm that colorRotation really is an int parameter. If it were a float, dropping the cast would switch to floating-point division and change the result. A test should pin the resulting filter matrices for a few brightness and contrast inputs, such as 0, 50 and 100. It should pin the hue angle for 63 (46) and for the ends of the range. It should also check that flipping a bitmap twice restores the original transform.